The static that records when the media library was last scanned is called a "shuffle" time, and so is its save method. That misleads anyone reading the scanner, the launcher's scanning overlay or the tests. Rename these to say what they hold, the last scan time, with no change in behaviour.

Today DiscDjHelper.lastShuffleTime is the timestamp that saveShuffleState writes after a scan finishes, under the "lsft2" key, and it is loaded from that key at startup. Zero means a first import. MediaScanner2 keys several decisions off it: thread priority, restoring from backup, writing media file rows, removing entries whose files are gone, and whether cancelScan may cancel. AndroidLauncher shows the scanning overlay when it is zero or a rescan is running. Nothing here concerns shuffling. The stopCount parameter actually receives the number of storage paths.

I'll rename the field to lastScanTime, the method to saveScanState, and the parameter to pathCount. I'm keeping the "lsft2" and "lssc" preference keys as they are, because changing them would make existing installs look like a first import and would re-run it. Every reference has to change together: the launcher's overlay check and its comment, MediaScanner2, and the tests that reset the field to 0 or 1. Other projects compiled against the old name would probably still need a look. There is no new behaviour to pin down. The existing tests should pass unchanged once they use the new name.